Fetching chat history for a conversation is typed as a list of chat messages, while the PubNub history call and the repository contract both deal in lists of arbitrary items. The types disagree, so the build breaks. Chat history fetching should line up with those contracts and pass every returned item through.

Today `fetchChatMessages` looks up the conversation and finds the channel whose type is `KusChannelType.CONVERSATION`. If there is none, it returns an error saying the channel name was not found in pubnub. Otherwise it asks `pubnubService.getChatHistory` for the history. Both the function's return type and the `chatHistoryResponse` local are declared as `KusResult<List<KusChatMessage>>`. But `getChatHistory` hands back a list of `Any`, and the repository methods that serve pages of messages already return `KusResult<List<Any>>`. History entries are probably not all chat messages, so narrowing them here is simply wrong.

Casting or filtering down to `KusChatMessage` would quietly drop whatever other entries the history holds. So I'll widen both the return type and the local to `KusResult<List<Any>>` and leave the items as they come. The PubNub API also stops returning a nullable list, so no null handling is needed here. Callers of this extension that assumed typed messages still need a look. A test should check that a successful history result comes back with its items unchanged, and that a missing conversation channel still produces the error.